The page-browsing screen's tests never check the 3D button. Nothing confirms that tapping it on an open album actually launches the 3D viewer, has a renderer ready for it, and shows the correct subcollection name. A regression could break the album-to-3D flow without any test failing, so a test should pin down this path.

The existing MascheraPaginaTest builds MascheraPagina from an Intent carrying a "volume" extra, taken from the id of AppConfig.subcollections.get(0). It then checks visibility of the grid and the viewflow and that pagerAdapter exists. Nothing exercises R.id.btn3D. I want a test that opens the same first subcollection, waits with TestCollection.settle(), clicks btn3D, and settles again, because the click probably triggers asynchronous work before the next activity is started.

After the click I read the next started activity from Robolectric's shadow and assert its component is MascheraPagina3D. I also assert that MascheraPagina3D.sharedRenderer is non-null, since the 3D screen probably depends on that static being set before launch. To confirm the data flows through, I build MascheraPagina3D from that same Intent and check that its infoCoin TextView shows the subcollection's name. This needs imports for shadowOf and TextView. No production code changes, so the test should pass against the current behaviour and only fail on a regression.